The measurement runnables and the service hosts refer to types and methods whose names say nothing about their role. Examples are setHasOloPass, getDoublingOption, getOrderGuideId, and a lookup called MediaBrowserCompat$CustomActionResultReceiver. Reading CheckedSelectedTask, or tracing how it reaches the service, takes guesswork. The wanted outcome is names that describe what each thing is, so the code can be read and maintained, with no change in behaviour.

CheckedSelectedTask takes three collaborators: an option of type getDoublingOption, an id of type getOrderGuideId, and a pass of type setHasOloPass. When run, it gets a target from option through the static getDoublingOption.MediaBrowserCompat$CustomActionResultReceiver and calls PlaybackStateCompat on it. It then reads id.RemoteActionCompatParcelizer.RemoteActionCompatParcelizer(). A null result sends (id, pass) to RemoteActionCompatParcelizer, and anything else sends them to write. None of these names shows that option is a connection, the static call is a service lookup, id holds a request, or that inner call reads a value. I am renaming them to MeasurementConnection, serviceOf, MeasurementRequestHolder with a request field, getValue, and MeasurementCallArgument.

The renames are limited to types and accessors. The task-level calls PlaybackStateCompat, RemoteActionCompatParcelizer and write keep their names, and their order and the null branch stay exactly the same. As now, the service is looked up again for each call rather than cached. The same types are shared with CheckedPriceTask and CheckedDoubleStringTask, so each rename has to be applied across all of them together or the build breaks. Other users of these types probably exist as well and still need a look. Since behaviour should not change, a test should pin down two things. PlaybackStateCompat runs first. Then a null request value leads to the RemoteActionCompatParcelizer path, and a non-null value leads to write.